The release-party-started socket handler no longer matches the reworked socket event contract. Payloads now always arrive as a non-null string. The exclusives repository's fetch call also names its party parameter differently, so this handler fails to compile. It needs to line up with both again, so a started party still fetches its exclusives, shows the chat banner and subscribes.

Today ReleasePartyStartedEvent overrides onEvent with a nullable eventData. The socket subscriber layer is being rebuilt around callback flows, and the shared onEvent signature now takes a non-null String. A nullable override no longer matches it, so I change the parameter to String, the same as the guest-purchase event. Non-null input still parses through jsonAdapter.fromJson, so the fallback stays as it is: if parsing or mapping yields null, the handler logs a warning and returns.

The second break is the named argument to releasePartyExclusivesRepo.fetchExclusiveProducts. The repository now calls that parameter id instead of partyId. I keep the named form instead of switching to a positional one, for readability. The order stays the same: fetch the exclusives, call the banner use case, then subscribe with releaseParty.id last. A test should check that a valid payload triggers all three calls with the party's id in that order, and that a payload that doesn't parse triggers none of them.